Several things on the product detail screen misbehave. When the detail data loads more than once, the "please select" spec prompt keeps growing with repeated property names. The parameters panel can stay stuck on the "no data" image even after real parameters arrive. The banner does not resume auto-scrolling when the user comes back to the screen. Tapping a banner image can open the image viewer on the wrong picture when the banner also holds a video. After the user picks a spec, the chosen attribute values are lost. All of these should behave correctly.

Looking at the detail loading code, mPropertyName is built by appending each property name plus a trailing space. It is never cleared first, so every reload stacks another copy onto whatever is already there. The fix is to reset it to an empty string just before the loop. In the parameters popup, the empty branch hides listview and shows iv_no_data, but the non-empty branch only sets the adapter. Once an empty result has flipped the views, a later non-empty result stays invisible. I'll make the non-empty branch show the list and hide the placeholder explicitly, so the outcome doesn't depend on earlier state.

onResume does nothing beyond the super call. The banner probably gets stopped when the activity leaves the foreground, which is why it stays frozen on return. Calling productDetailBanner.startAutoPlay() there restarts it. I still need to check where it is stopped, so start and stop stay paired.

OnBannerClick is the subtle one. It filters getImgList() down to the URLs that pass isImgUrl, but then passes the raw banner position to BigImageActivity. When a video URL sits among the entries, every later banner index is off against the filtered list, and near the end it can point past it. Rather than subtracting a count of non-image entries, I'll track the filtered index while I build the list. For each image at an index at or below position, I record list.size() before adding it. That gives the index of the last image at or before the tapped slot. If no image comes before the tap, it stays 0. The video branch and the empty-list early exit stay as they are.

In onActivityResult, mPropertyName and mQuantity are read from the result data, but mAttrValuelist is read from getIntent(). That is the intent that launched this screen, so the user's selection never arrives. Reading it from data fixes it. Tests should check that a second load gives the same spec prompt, not a doubled one. They should check that parameters show after a prior empty result. They should check that tapping the banner slot after a video opens the matching image, and that attribute values come back from the spec picker.